The Java tests and the example program refer to Scala library classes through short, opaque names like scala.b.aZ, scala.b.d.S, scala.M.a and scala.b.aG.a. These names do not line up with the standard Scala collection and Predef API. That makes the code hard to read and tightly tied to an unclear naming scheme. They should use the real public Scala names, so the code is readable and builds against the ordinary Scala library.

In DefUseTest, the helpers list and defIds take a scala.b.aZ. The test builds its AnalysisContext from a scala.b.d.S produced by scala.M.a.Map().apply. It also stores the result of DefUseBuilder.INSTANCE.build in a scala.b.d.S. From how they are used, these are Seq (size and apply(n)), immutable Map (apply(key)) and Predef (Map(), wrapRefArray, $conforms). The sibling files use the same aliases for Seq$, immutable Set and JavaConverters. The fix is to spell out the real types: scala.collection.Seq, scala.collection.immutable.Map, scala.collection.immutable.Set, scala.Predef$.MODULE$, scala.collection.Seq$.MODULE$ and scala.collection.JavaConverters$.MODULE$.

From Java, Scala objects have to be reached through their MODULE$ field, so that is the form to use, not an import alias. Left alone, the short names keep the code unreadable and tied to that naming scheme. The scala.j.e and scala.j.f.a project types stay as they are. This is only about the standard library. Every file that shares the seq helper or these casts has to move together: CfgTest, SimplifyTest, Example and Hierarchy, plus the ones not listed here. Otherwise their signatures will not match. The existing tests already check behaviour, such as which defs are live and the dominator sets, so they only need to compile and keep passing.